The test helper that taps a view as a user would still clicks a view when it is disabled. A real device would ignore that tap. As a result, tests can pass through actions a person could never take, such as submitting a form with its button turned off. Taps on disabled views should do nothing, so tests match what a person can actually do.

Right now `tap(View)` checks that the view and its ancestors up to the laid-out root are shown, sized, and carry a word or an image. A list row goes to `performItemClick` on its `AdapterView`, and every other view gets `performClick()`. Nothing checks `isEnabled()`, so a disabled button still runs its listener. The fix is to guard only the `performClick()` branch with `isEnabled()` and leave the visibility checks and the list-row path alone. I'll also extend the javadoc to say a disabled view takes no tap. I'm not adding an assertion that fails on a disabled view: on a device the tap is simply ignored, and tests should be able to tap and then observe that nothing happened.

Some tests relied on the old behaviour and need updating. The empty-password registration no longer shows a toast, so that test should assert the 注册 button is disabled and that no toast appears. The withdraw test below the minimum should assert 提现 is disabled and that no activity starts. The feedback test has to bid first, since 反馈 is probably disabled until the user takes part. Tests that call `performClick()` directly, such as ShopTest, should go through `tap` so they get this check too.